Account status is handled as bare integers (0 for open, 2 for locked) in the locker, the account action, the LDAP and JDBC activators, and the module's lock/unlock. The meaning is only in comments, so readers guess and typos slip through. Status values should be named and used consistently everywhere.

In Locker, the loop over contractAccountList collects only accounts whose getStatus() equals 0 into accountForLock. Later each collected account gets setStatus(2) before the domain lookup. An account with a null domain is skipped, so nothing is stored for it. The same two numbers appear in the Module lock/unlock calls to changeStatus, in ActionAccount when an account is created, and in the Exim LDAP and JDBC activators, which treat 0 as enabled. The meaning lives only in comments. I plan to use named constants on Account, STATUS_OPEN and STATUS_LOCK. I prefer these to an enum because getStatus() and setStatus() already take ints and the stored values must not change.

This is a pure rename. The values stay 0 and 2, and the behaviour must stay identical. That includes the status being set before the null-domain skip, which I leave alone. Any other code using literal status values still needs a look. A test should check that the constants equal 0 and 2, and that locking moves only open accounts to the locked status.